The app now builds under the com.vn.fenrabex package, but the class that mirrors generated resource ids still points at the R class of the old com.aue.speed6x4driverapk package. It also names strings, layouts and ids that the current resource set probably no longer defines. The build fails on these references. I want this class to compile against the app's own R and to keep only the ids that still exist. Code that reads layouts, strings and ids through this class should keep working without having to change.

This class copies generated R ids into nested classes, with one field per resource and under the same name. The doc comment says it compiles only while those names line up. It imports R from com.aue.speed6x4driverapk. The layout entries don't use that import: each one spells out com.aue.speed6x4driverapk.R.layout in full. The other files that change alongside it already import com.vn.fenrabex.R and live in com.vn.fenrabex packages, so the old package's R is no longer generated. Every field here therefore fails to resolve.

The fix for the package is mechanical. I point the import at com.vn.fenrabex.R and rewrite each fully qualified layout reference to the new package. I keep the fully qualified style in the layout class instead of switching to the bare R, because that is how those lines are written and nothing forces a change. I also keep the mirror class itself rather than having callers use R directly. Its purpose is to give callers stable names, and removing it would spread this rename across every caller.

Once the package is right, some names still won't resolve. These are probably resources the current app doesn't ship:
- the lang_ strings for update, rating, install and error dialogs
- the Crashlytics build id and the Google Play services message
- abc_action_bar_home_description_format and its subtitle variant
- the abc_action_bar_view_list_nav_layout layout
- the ids chains, parent, packed, spread, spread_inside, wrap, basic and im_dialogLogo

The chains group and its siblings match layout attribute value names. The comment I'm removing says that here they were plain ids with no layout meaning, so dropping them loses nothing. I remove these fields rather than adding placeholder resources back, since an empty string or id nobody uses would only hide a real mismatch. I still need to check that no caller reads any removed field. If one does, that caller has to change too, and I shouldn't recreate the field.

The abc_ entries depend on AppCompat resources being merged into the app's R. The companion changes move TiviActivity onto android.support.v7.app.AppCompatActivity, so AppCompat is probably still a dependency and those lines should resolve. The remaining abc_, notification_, select_dialog_ and support_simple_spinner_dropdown_item entries are kept one for one under the new package.

The layout comment notes that a copied field serves as a switch case label only while the R field is a compile-time constant. Changing packages doesn't change that rule. Still, any switch over these ids elsewhere should get a glance, in case the new R is generated with non-final fields. The home id keeps its note that it differs from android.R.id.home, and I leave it as is.

The main check is that the module compiles. Beyond that, a small test could compare a few fields from each nested class with the matching com.vn.fenrabex.R values, such as app_name, a notification layout and an id like action0. That would catch a future package or name drift at test time and not only at build time.